The PlayList class keeps its PlayListDao in a field named dbHelper. The name suggests a database helper and hides what the object really is, which makes the constructors misleading to read. The field should carry a name that matches its type, with no change in behaviour.

Both PlayList constructors create a PlayListDao and store it in a field called dbHelper. They then call getPlayList, or getDefaultPlayList when isLoadDefault is true, and throw an IOException if the DAO returns null. The name dbHelper suggests a database helper and does not fit a DAO. Anyone reading the code has to check the type to see what the field is. I want to rename it to playListDao to match the class. This is the same kind of cleanup as other vague names across the project, such as getMusic becoming getMusicId, brr, and dialog1.

This is a pure rename. The null check, the IOException message and the choice between the default list and the stored list all stay exactly as they are. The field is private, so only this class refers to it. I still need to check the other methods of PlayList, outside these constructors, for any remaining uses of dbHelper. The compiler will catch any I miss. No new test is needed, but existing tests should still show that an unreadable list raises the IOException.